The starter service still holds references to modules the app no longer uses: pontoim, downloadservice, httputils2service, httputils2service2, multipartpost and xuiviewsutils. It also opens the bundled database through the old glb helpers for the database filename, the asset filename and opening. Those helpers have been renamed in glb, so the starter no longer matches the rest of the project. It should drop the dead module fields and use glb's current system-database helpers, so that the app still copies the bundled database on first run and opens it.

The starter's first-run routine checks that glb's database filename is not "ERR.SQL", comparing without regard to case. If the file is missing from File.getDirInternal, it copies the asset database there, then calls glb._opendatabase with _database. Across the project, glb now names these helpers _getsystemdbfilename, _getsystemsqlfilename and _opensystemdb; another module already opens its SQL via _getsystemdbfilename. I keep the same flow and only swap the calls. The "ERR.SQL" guard stays, the File.Exists check stays, and the copy still goes from File.getDirAssets to File.getDirInternal. The only change is that the asset name comes from _getsystemsqlfilename and the target name from _getsystemdbfilename. I still need to confirm in glb that _getsystemsqlfilename returns the asset file that actually ships, because a wrong name would only fail on a fresh install.

The module fields for pontoim, downloadservice, httputils2service, httputils2service2, multipartpost and xuiviewsutils are being dropped in other modules as well, so I remove them here too. Anything that still references them will then fail to compile, which makes that easy to find. A test should start from an empty internal directory and confirm that the database is copied under the new filename and opened. It should also confirm that a second start does not copy it again.